Callers across the app fetch localized strings and dimension values through ResourceUtils with numbered helper names, getString3 and getDimension2. These names say nothing about how they differ from any other overload, and they make every call site look like it is reaching for a special variant. I want all call sites, including the dashboard drawer, the tutorial hints, the snackbars and the image sizing, to use the plain names getString and getDimension. Nothing visible in the app should change. Reading and maintaining the code is the point, and new code should have one obvious name to reach for.

Today the dashboard activity calls ResourceUtils.getString3 in three kinds of places. The tutorial hints passed to showActionMessage use it for home_help, time_table_header_help and the attendance, participation and submission date-icon hints. Every DrawerMenuItem label in the per-role menu builders uses it for student, faculty, external member and admin. The internet_alert snackbar shown instead of starting the logout task uses it too. The profile image load calls ResourceUtils.getDimension2(R.dimen.dp_50) twice and casts the result to int for overrideSize. The same numbered calls appear in MenteeAttendanceAdapter, SessionWiseClassParticipationActivity, StudentAttendanceViewActivity, DateWiseAttendanceAdapter and SubjectAttendanceAdapter.

The problem is the naming, not any behaviour. A suffix like 3 or 2 gives a reader no idea what sets that helper apart, so each call site raises a needless question. The plain names getString and getDimension say what the call does. The plan is to make those the names that callers use and move every call site over to them.

The other approach is to leave the numbered names in place and add plain aliases that forward to them. I don't want that. It leaves two names for one operation, and new code could go on picking either one. A full rename at every call site is mechanical and gives one clear name. I still need to check what ResourceUtils already declares. If a getString or getDimension already exists with a matching signature, I have to confirm it returns the same value as the numbered variant, the localized string for a resource id and the float dimension for a dimen id. Otherwise the rename would quietly change which method gets bound. The int casts around the dimension stay as they are, so overrideSize and override still get the same pixel size.

The edge cases are mostly about overload resolution. Every call here passes a single R.string or R.dimen int, so there should be no ambiguity as long as ResourceUtils has no other one-int overloads with different meaning. The filter in MenteeAttendanceAdapter compares the typed text against the select_course and select_batch strings. If the new getString returned something different, for example from a different locale context, that comparison would change, so the return value has to match exactly. The tutorial anchors based on toolbar.getChildAt(1) and getChildAt(2) are fragile, as the existing comment says, but that is not part of this rename and I'll leave it alone.

Beyond the files already listed, more files probably call these helpers. I'll search the whole project for getString3 and getDimension2 and replace every use, then remove or rename the old declarations in ResourceUtils so the build fails on any call I missed. Any Kotlin callers or reflection-based uses would need the same check.

For tests, the key point is that each renamed helper returns the same result as before for a sample string id and a sample dimen id, such as dp_50. A compile of the whole project is the main guard that no stale call sites remain. A quick manual pass over the drawer labels for each user type, one tutorial hint, and the no-internet snackbar on logout would confirm the text still shows as expected.